The price-audit tests click the approve and reject buttons by English labels, "pass" and "no pass". The app shows Chinese text on screen. These tests, like others in the suite, should locate buttons by the wording a user actually sees, so that they exercise the real screens.

PriceAuditTest opens the audit screen and checks that "分拣员" is present. It then calls AppTestSupport.click with "pass" in one test and "no pass" in the rejection test, waits for the server, and presses the dialog's tv_confirm. Other assertions already look for Chinese text, so the mismatch is probably in these button labels. English strings like these may not be what the layout renders, unless a resource or test stub supplies them, which still needs a look. The fix is to click "通过" and "不通过", the labels a user reads.

Other test classes use the same English placeholders: "next", "confirm", "save", "select" and more. They get the same switch to their Chinese labels, for example "下一步", "确定" and "保存". A Chinese label that appears twice on one screen could match the wrong view, so each replacement needs a quick check for uniqueness. Since the dialog confirm is reached by id, it is unaffected. The tests should pin down that approval and rejection are reachable through the visible button text.